A polygon reports a point far outside its outer ring (for example, to the right of a square) as contained. Containment checks for points outside the shell should return false, with or without tolerance, so that hit-testing and selection match what the user sees.

Both containment paths in Polygon ask the outer ring for containsPointEdge, through the px/py/point_sref overload and the Point overload. They set result to p_result != 2. So only a return of 2 rejects the point, and any other value moves on to the hole checks. That reading looks inverted. A point clearly outside the shell probably comes back as 0, passes the test, finds no hole that holds it, and ends up "contained". The existing comment justifies the odd reading, but it does not hold up against a simple outside point.

I'll make both paths reject only when p_result is 0. That way inside and on-edge results both go on to the hole checks, and I'll drop the misleading comment. The exact meaning of each return code from containsPointEdge still needs a check in LinearRing. The two overloads must stay in step. A test with a 100×100 square and a 20×20 hole should show that an interior point is contained, and that points in the hole and beyond the shell are not.